The entity and item classes in this mod are full of redundant casts around literal values and registry lookups. Examples are `(float) 0.5`, `(double) 20`, `(int) (1)`, `(float) (1)`, and a fully qualified `(net.minecraft.util.SoundEvent)` cast on every sound lookup. They make simple constructors and attribute setup hard to read, and they hide the actual numbers among the noise. I want the mummy entity cleaned up the same way as its siblings so it uses plain typed literals and unqualified names. Behaviour must not change at all: sizes, sounds, drops and attribute values have to stay exactly as they are.

At present the mummy element wraps nearly every literal in a cast. The renderer gets its shadow size as `(float) 0.5`. The armour layer builds its two ModelZombie instances with `(float) 0.5` and `(float) 1`. The entity sets its size through `func_70105_a((float) 0.6, (float) 1.95)`. The drop is built with `(int) (1)`, `func_70599_aP` returns `(float) (1)`, and the four attribute base values go through `(double) 20`, `(double) 0.5`, `(double) 40` and `(double) 6`. Each sound getter also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`, even though the class already refers to `SoundEvent` unqualified in its return types.

None of these casts carry meaning. A float suffix gives the same float value as casting a double literal, because the literals involved are short and the compiler rounds both forms to the nearest float. Integer literals passed to a `double` parameter widen on their own, and `1` is already an int. The one cast that looks like it might matter is on the registry lookup. It needs a look at what `func_82594_a` returns on the `SoundEvent` registry field. The Anubis and Scarab classes and the RA armour material are to drop that cast in the same way, which assumes the lookup is typed to `SoundEvent` and the cast is redundant. If it were not, the return would fail to compile, so the build settles it.

I'll follow the exact style the sibling classes use rather than invent another one. That means an `f` suffix for floats, bare numbers for the attribute doubles, `1` for the stack count, `1.0F` for the sound volume, and the unqualified `SoundEvent` without a cast. One alternative would be to pull the numbers out into named constants. That adds names nobody asked for and would make this file differ from Anubis and Scarab, so I'll stay with literal-for-literal replacement. Keeping the values visually identical (`0.5f`, `1f`, `0.6f`, `1.95f`, `20`, `0.5`, `40`, `6`) also makes the cleanup easy to check against the old code.

For edge cases, the main thing to watch is that each replacement keeps both its type and its value. Writing `0.5` where a float is expected would not compile, and writing `1` in place of `(float) (1)` in a float return would widen silently. I'll use explicit float literals so the intent stays clear. The empty `ResourceLocation("")` ambient sound lookup is left as it is; this is a syntax cleanup only. The comment noting that the stack count of 1 does not matter for the drop still holds, because only the item is read from the stack.

Other files need the same treatment so the mod stays consistent. Anubis, Scarab, the RA armour material and the Anubis death procedure get matching edits, and there are probably more MCreator elements with the same pattern that still need a look. I won't touch any logic in those files either, such as the Anubis main-hand weapon or the armour material's durability and toughness. Only the casts go.

For testing there is no behaviour to pin down beyond "unchanged". A useful check would spawn the mummy and assert its width and height are 0.6 and 1.95. It would also assert the attribute base values read 20, 0.5, 40 and 6, that the sound volume is 1.0, and that the hurt and death sounds resolve to the generic hurt and death events. A clean compile is the real guard for the removed sound casts.